Several Robolectric tests draw a stroke on the signature pad in the same way. Each one finds the pad view in the latest dialog and sends it a hand-built sequence of touch events. The certification test does this too. When the signing gesture needs to change, every copy has to be fixed, and the copies can drift apart. I want one shared way to sign the pad, used by all of these tests, with the same behaviour as today.

In the certify test, the pad step comes after the blank-signature toast is checked. The test looks up R.id.d_signature_sv through ShadowDialog.getLatestDialog(). It takes SystemClock.uptimeMillis() as the start time. Then it dispatches ACTION_DOWN at (20,20), ACTION_MOVE to (160,90) at t+10, and ACTION_UP at (160,90) at t+20. The personal-info test and the outpatient referral test carry the same five lines. The cause of the problem is plain copy-paste. The shared Taps class already holds common UI steps such as view, text and mineTab, so a static Taps.sign() that draws one stroke on the pad of the topmost dialog fits there. I'm not adding a per-test private helper, because the gesture is used across packages.

Once the helper takes over, this file no longer uses SystemClock, MotionEvent, View or ShadowDialog, so those imports go. The other callers drop theirs too. The outpatient test keeps View, which it probably still uses elsewhere. The helper must send exactly the same coordinates and timing, so that the existing assertions still pass. Here that means the second 确定 uploads the image and the ImageView gets a drawable. The existing tests pin this down, and no new test is needed.